The browse tests miss several things a shopper actually does. The hot-goods ranking is only checked on its default board, so nobody notices if the day's board shows old sales. No test covers the reply notices: a user whose comment gets replies should see them on the notice page, open the article at that comment, and answer a reply there. The picture viewer is only reached through a hand-built route with invented image addresses, not the way the app opens it. These tests should follow each path the way a user does, so that regressions in it show up.

Right now `hotRankingPutsTheBestSellersOnThePodium` starts the app, routes to `/mall/hotactionactivity`, and checks the default podium, including that the T-shirt shows and that three more rows appear below it. It never switches boards, so a day board that shows the same all-time sellers would still pass. `imageViewerPagesThroughThePictures` calls ARouter directly with three made-up `/img/a.png`-style addresses and `pos` 1. That tests the pager but not how any screen actually starts the viewer, which is what users depend on. Nothing tests notices about replies to one's comments.

For the day board, I want one sale that clearly belongs to today. Before starting the UI, I log in as a fresh user, save a frequent address, create an order for goods 104 (the cup) against it, pay by AliAppPay, and confirm that `ShopServer.confirmPayments()` settles exactly one payment. Then I open the toolbar's "top" menu, tap 日榜, and wait until `title1` reads 不锈钢保温杯. The exact check is that `title2` is empty and the rest list has zero items. That shows the board holds only today's sale and not the all-time list. It has to come after the default-board assertions, so the earlier checks still describe the overall ranking.

For the reply notices, I create the data through the same `ArticleComments/InsertArticleComment` calls the article screen sends. One user writes a top-level comment on article 201. A second user sends two replies with `isReply` true and `toCommentID` set to that comment. Back as the first user, I open the notice page from `iv_msg` on the main screen. I wait for "用户0124 回复 你" and the second reply's text, and I check that the quoted original shows as "你：每天一把刚刚好". Tapping the notice should open `TextAndImageDetailActivity` on 坚果怎么吃更健康. There I scroll to the comments with the existing `showFirstComment` helper, tap the reply 我也是, type 一起吃, and send. The outcome I care about is on the server: the answer must become a third reply to the same comment, not a new top-level comment. So I poll `GetReplyArticleCommentsList` until `total` is 3. Last, I scroll the notice list to the end and expect the home notice text 新人专享优惠券已放入您的账户。 below the replies. This confirms the reply notices don't push out the ordinary ones.

For the picture viewer, I open goods 103 the way the home banner does, with `LinkRouter.openLink(2, "103")`, and wait for the T-shirt's name. The T-shirt has no video, so the first banner page should open its pictures. The banner's pager holds the current page as its first child, and I click that child. The viewer should then show the goods' two pictures starting at 0 with "1/2", and move to "2/2" after paging. This test relies on the stub server's goods 103 having exactly two pictures and no video, which I still need to confirm in its data.

Several assumptions need checking before these tests can hold. The notice page must render reply notices together with the home notices. The stub data probably needs a matching new-user coupon notice. The phone numbers I use (…0122, …0124, …0024) must not collide with other tests' users, because the day board and reply counts would otherwise pick up stray data. Imports for `NotificationActivity`, `ShopDetailActivity` and `ShopServer` have to be added.

Each test should pin down a visible or server-side result rather than internal calls. That means the exact day-board contents, a reply total of 3, and the picture count and start position that the real goods page produces.